Offline media-key data is uploaded with the current user's token, but the lookup of pending records for a resource returns rows saved under every user. After an account switch, one user's records can go out under another user's identity. Only the logged-in user's offline rows should be picked up for upload.

Right now getOfflineData filters the upload table only on ResourceId and Type. Its own doc comment says it matches every user, distinctId included. The upload request, though, carries the current user's token. So rows that another account stored on the same device get sent as if they belonged to the person now logged in. The cause is simply the missing user condition. The fix is to add DistinctId equal to MediaKeyDataRecordHelper.getUserName() to the same where clause, so the database does the filtering. Filtering the returned list afterwards would also work, but the query is cleaner. The doc comment also has to change so it says only the current user's rows come back.

The play-records path has the same problem. In DbDataChangeHelper, the filter over offlineDataById currently drops only empty distinctIds. It should also require a match with getUserName(), and I'll make that change together with this one. I should also check what getUserName() returns when no one is logged in, and the other branch of getOfflineData that comes before this else. A test should store rows under two distinctIds with the same resourceId and type, then assert that only the current user's rows are returned.